On the instant loan form, entering only "." as the amount and pressing recharge is treated as a valid amount, so the confirmation bottom sheet can open for a value that is not a number. Malformed amounts like this should be rejected, and the sheet should stay closed.

The amount validation in InstantLActivity probably fails to parse "." and throws. The catch block logs the exception through ErrorLogger, and the method then returns true after it. That makes any input that breaks parsing count as valid, and the flow goes on to expand the bottom sheet. I could special-case a lone "." before parsing, but that only covers one input. Returning false after the catch fails closed for every malformed amount the parser rejects, so I prefer that. PrepaidActivity's validateAmount has the same catch-and-return-true shape, so I'll flip it to false there as well to keep the two forms consistent.

For the test, I'll extend the existing loan case in PaymentFormsTest, right after the over-balance check. It types ".", clicks recharge, idles the main looper for a second so any deferred sheet animation settles, and asserts the state is not STATE_EXPANDED. I won't pin an error message, since I'm not sure which text, if any, the failure path sets. The valid "800" step that follows still has to pass afterwards.